The image-save class exposes its folder-setup method under a misspelled name, createBaseDirctory, and the network check in the connectivity helper is also misspelled. Those names are awkward to find and call. The methods should carry correctly spelled names, and every caller should keep working.

AppImageSave has a public method, createBaseDirctory, that makes the DIYGallery folder under external storage. It throws an IOException if the folder is missing and mkdirs fails. Save_to_SD calls it internally, and MainActivity calls it at startup inside a try/catch that logs failures. I'm renaming it to createBaseDirectory and keeping the body exactly as it is. The same pass fixes ConnectivityManagers.GetNetworInformation, which becomes GetNetworkInformation. MainActivity calls that method for both the upload and the redownload menu items.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method, because every call site is inside this project. The compiler will catch any caller I miss, and I still need to check the remaining files for other references. The behaviour doesn't change, so the tests only need to confirm that the project builds and that saving still creates the directory and writes the file.